The date-picker listener for the "to" date in the calendar filter works correctly but is hard to read. It copies the fragment field into a long local variable and then repeats that name on every line. It also uses bare numbers where named constants exist: field 14 for the milliseconds field and 0 for the visible state. Comments have to explain what those numbers mean. The wanted outcome is code that reads plainly and keeps exactly the current behaviour: midnight in Riyadh time on the picked day, the formatted date in the text box, and the clear button visible. The "from" date listener should end up in the same shape.

Today `onDateSet` in ToDateSetListener stores `this.filterFragment` in a final local named `myCalenderFilterFragment` and works through it for every step. It builds a fresh Riyadh-zone `Calendar` as `toCalendar` and sets year, month, day and 00:00:00. It calls `set(14, 0)` to clear milliseconds and sets `HOUR_OF_DAY` to 0 again. It then writes `formatDate(...)` of the millis into `toDateEditText` and calls `setVisibility(0)` on `clearToButton`. Nothing is wrong with the results. The problem is the magic numbers and the noise, which is why the comments have to spell out "field 14 (MILLISECOND)" and "0 is View.VISIBLE".

I'll drop the local and use the `filterFragment` field directly. The listener only reads it, so aliasing it adds nothing. I'll replace 14 with `Calendar.MILLISECOND` and 0 with `View.VISIBLE`, which needs an import of `android.view.View`. Both constants have the same values as the literals, so behaviour cannot change. The comments then only need to give the reason, not decode the numbers. I'll keep the extra `HOUR_OF_DAY` set even though the six-argument `set` already zeroed the hour, since removing it goes beyond a readability pass. The fresh `Calendar` per pick also stays, because it is what stops an old time carrying over. FromDateSetListener gets the identical treatment so the pair stays symmetric, and the same tidy-up fits the other literal-heavy spots nearby, such as the permission check against 0 and `set(11, …)` in the meeting date handling.

A test should pick a date, for example 5 March passed as month 2, and check that `toCalendar` in the Asia/Riyadh zone reads that day at 00:00:00.000. It should also check that `toDateEditText` holds `formatDate` of those millis and that `clearToButton` is visible.